In the pack status control details view, the expiration date and stock expiration fields turn red when the date is today or earlier, but they stay red after another pack with a future or missing date is shown. Each pack's colours should reflect only that pack's dates, with a normal background when nothing is expired.

The method that fills the details from the dto sets txtExpirationDate's background to ABSStyleProperties.NEW_RED_COLOR when getExpirationDate() is non-null and compareSQLDates against today returns a value at most zero. txtStock does the same for getStockExpirationDate(). Neither branch ever resets the colour, and the comment says so: a missing date leaves the background as it is. The panel is probably reused across packs, so once one pack paints these fields red, any later pack inherits the red. Adding an else branch to each condition fixes this. It covers both a future date and a null date, because the null check is part of the same condition.

For the reset colour I take txtNoteDeliveryDate.getBackground() rather than hardcoding a colour constant. That keeps these fields in step with the other date fields under whatever look-and-feel or style applies. Still to check: txtNoteDeliveryDate must never be tinted itself, or the reset would copy a tint. The comment also needs updating to describe the new behaviour. A test should load an expired pack and then a non-expired pack, then one with null dates, and check that both fields match the note delivery field's background. It should also confirm that a date equal to today still shows red.